The fare-range fixture in MarketPlaceTest seeds only the dispatch's min, max, recommended and demand values, and gives no marketplace price. Tests that read the car's own rate can then pick up a leftover stored value. The fixture should clearly model a car that has no rate of its own yet.

Today fareRange(home) writes fr_min, fr_max, fr_rec and fr_mp_demand into the "SplashService" preferences and commits them. It never sets fr_mp_price. Code that reads the car's marketplace price probably falls back to a default, or to whatever an earlier test left in the same preferences file. That means the tests in MarketPlaceTest depend on state the fixture does not control.

The fix is to also write fr_mp_price as "0" in the same edit chain, before commit(). "0" matches how the other fields are stored, as strings, and it expresses "no rate set" in the same form as demand's "1". I am not clearing the key instead, because that would still leave the result up to the reader's default. I will update the Javadoc to say there is no rate yet. The tests that use this helper should then pin down that an unset rate shows as unset and not as a stale value. I probably should check how the app reads fr_mp_price, to confirm that "0" really means "none".